The program day list still depends on an in-house recycler holder base class and on ProgramActivity fields that no longer fit the screen's model. Across the adapters, the app is moving to the standard AndroidX RecyclerView and the sectioned adapter library. The day list should keep its behaviour: tapping a day opens it when it is reachable and otherwise shows the locked message.

ProgramItemHolder extends RecyclerHolder and handles clicks through ProgramActivity. It reads the program type from programActivity.programObject.type. For type 1 it opens a day only when programActivity.unlocked is set and the position is below currentDay + 1. Other types do the same position check with no unlock condition. The other holders and adapters are switching to RecyclerView.ViewHolder and to Section with SectionParameters, so this holder needs to switch too, or it will no longer match what the adapters expect. I am changing the base class rather than adding a shim, because a shim would just keep the old recycler package alive. On the activity side, the fields this holder uses are now named plan.type, planAdded and completedDays. Those names still need a check in ProgramActivity, along with the field types.

The gating logic stays exactly as it is: positions strictly below completedDays + 1 open and the rest fall through to the toast. This matters at the boundary. With completedDays at 3, positions 0 to 3 open and position 4 is locked. A type 1 plan that has not been added should still go to the locked branch. A test should pin down both boundaries, the type-1 not-added case, and the fact that non-type-1 plans ignore planAdded.